The share dialog's grid adapter refers to its row holder as `ShareDialog$ViewHolder`, but no usable top-level class exists under that name. As a result the adapter and the dialog don't compile. They need to refer to the dialog's own nested holder type so the share grid builds and binds its icon and label again.

Right now ShareAdapter names its holder type `ShareDialog$ViewHolder` in three places. It appears in the generic parameter of BaseListAdapter, in the constructor call inside createViewHolder, and in the parameter of bindViewHolder. ShareDialog has no nested holder to match that name, so the reference doesn't resolve to anything the source can use. The sensible fix is to declare a static nested ViewHolder inside ShareDialog, extending ListViewHolder. It would carry the butterknife-bound iv_icon and tv_name plus the owning dialog. The adapter then refers to it as `ShareDialog.ViewHolder`. I'm choosing this over creating a real top-level class literally named with a dollar sign, because a nested class fits how the holder belongs to the dialog.

The same pattern shows up in HomeTaskAdapter, TaskListAdapter and DownloadRewardAdapter, so those get the same treatment. The generated ShareDialog$ViewHolder$$ViewBinder has to bound its type parameter on the dotted name. The holder's field names and types must also match what that binder assigns. I still need to check the other binders. For a test, I'd inflate the share grid and confirm each cell gets its icon and label bound.